The school registration screen no longer compiles. Loading districts, loading tehsils and submitting the registration all reach the API client through a Java-style getter, but the client now exposes the registration service as a Kotlin property. The screen needs to build again and keep its current network behaviour, so the registration flow works alongside the rest of the app.

Right now SchoolRegister calls ApiClient.getApiServiceSchoolRegistration() in fetchDistricts, fetchTehsils and registerSchool. The service is now exposed as a property. Other screens already use that form, for example ApiClient.apiServiceMyProfile in SchoolListStart and apiServiceChat in Chat. So the getter name probably no longer resolves here. I'll check that no accessor of the old name still exists, for instance a @JvmName or a Java wrapper. I'm switching the three call sites to ApiClient.apiServiceSchoolRegistration instead of adding a getter back to ApiClient. The property form matches how the rest of the codebase reads these services, and a second getter would leave two ways to reach the same service.

Only the way the service is reached changes. The callback types stay Callback<List<District>> for both list calls and Callback<ResponseBody> for registration. The existing handling also stays: a null body or non-2xx response leaves the list untouched, and failures are only logged. There is no logic to unit-test. The check is that the module compiles, and a quick manual run should confirm that the district list loads, picking a district loads its tehsils, and submitting still reaches the success branch.